In the specialist ranking list, refreshing the list, collecting a school or cancelling a collection either leaves stale rows on screen while new data loads or appends the reloaded results after the old ones. After any of these actions, the list should be reset and show only fresh results.

In the first refresh path, the code sets firstResult to 0 and maxResult to 50 and clears dataList before calling getData. It never tells adpater that the backing list changed, so the RecyclerView or ListView still holds the old item count until the response arrives. That can show stale rows or cause an inconsistency crash if the user scrolls. In the COLLECT_SCHOOL and CANCEL_COLLECT_SCHOOL success branches, getData is called with whatever paging state was current, without any reset. If the user has paged further, the reload probably appends to the existing rows or fetches the wrong window.

I will copy the reset sequence into both collect branches: firstResult 0, maxResult 50, clear, then notifyDataSetChanged before getData. I will also add the notify call to the existing refresh path. CollegesRankingsFragment has the same pattern, so it gets the same notify call. A test should collect and then uncollect after paging, and check that the list contains exactly one fresh first page.